The mutable message classes, such as the service list response, carry "has" presence checks for every field. These duplicate what callers can already test against the getters and bloat a generated-looking API. I want these classes reduced to plain getters and setters.

Right now MutableServiceListResponse pairs each getter and setter with a has method. For the long fields (correlationId, timestamp, sourceId, destinationId) it compares against Long.MIN_VALUE, and for services it checks against null. The same pattern runs through the sibling mutable classes: the service list request, kill switch request, risk table snapshot response, position request and position report. The checks only restate the sentinel convention, and callers can compare the getter result directly, so I'm removing most of them across these classes in one sweep, though some, such as whatever sits between getSrc and setSrc in the position request, stay.

The fields, getters, setters and their sentinel semantics stay as they are, so only call sites of the removed methods are affected. I still need to search for any hasX usage, including in codecs, copy or reuse helpers, and tests, and switch those to direct comparisons. I also need to check that the implemented interfaces don't declare these methods. A compile of the whole project is the real test. A small check that unset long fields still read as Long.MIN_VALUE and that unset services still read as null would pin down the behaviour callers now rely on.